Callers across the eligibility code ask the notice-reasons DAO for ED_ELIG_NOTICE_REASONS rows by name, but two lookups they need are missing. One takes a case number and a single trace id. The other takes a case number and a comma-separated list of trace ids. Without them, those callers cannot find these rows the way they find rows from the sibling budget DAOs.

The notice-reasons DAO has many finders, and most of them join ED_ELIGIBILITY on case number and trace id. One is findByCaseEdgTraceIdString, which takes a primitive long case number and a trace-id string, and it already covers the list case. What callers lack is a pair of named entry points that take boxed Long arguments and maxRows, in the same form I'm adding to the budget DAOs. For the single trace id, the filter is just CASE_NUM = ? AND EDG_TRACE_ID = ? on the table itself, so I use the generated findWhere with bound parameters. I wrap its CheckedApplicationException, which needs the new import, in GenericRunTimeException. For the list, I delegate to findByCaseEdgTraceIdString so it doesn't grow a second copy of that rule.

There are edge cases. A null caseNum makes longValue() throw in the list method. In the single-id method a null is simply bound as a parameter, and that probably matches nothing. maxRows is accepted but not passed to findWhere, so it doesn't cap the single-id result. Tests should check that both methods return exactly the rows findWhere and findByCaseEdgTraceIdString would return, and that a checked exception comes back as the runtime one with its message kept.